Some compiled draw code reaches the DrawScope under a name our draw-scope layer does not provide. It fills rectangles with a solid colour or with a linear gradient brush that it builds itself from packed start and end offsets, a colour list, optional stops and an integer tile mode. Nothing answers to those calls today, so that drawing cannot run against a real DrawScope. I want these calls to bind to the existing adapter and draw the same result Compose's drawRect gives. Unset arguments should fall back to the library's defaults, so a brush fill with no area given covers the whole draw area.

The draw-scope file already gives Compose's DrawScope several names: DrawScope2 with its static draw calls such as F, ss2, DrawingScope and DelegatingDrawScope. DrawScopeAdapter wraps a real DrawScope, delegates to it and implements each of those names except DelegatingDrawScope, so compiled code can cast the scope to whichever of them it expects. Arguments arrive packed. Offsets and sizes are longs, which DrawCalls.offset and DrawCalls.size unpack. A style is null for a fill or a StrokeParams for a stroke. A defaults bitmask marks each argument left at the library default. The newer draw code uses one more scope name and a gradient object it builds itself, and neither exists here yet.

I plan to follow the existing pattern. I'll add a CanvasScope interface that extends DrawScope2, with static companion functions in the shape the calls expect, and add it to DrawScopeAdapter's supertypes so the existing adapter satisfies the cast. I could fold the functions into ss2 or DrawingScope instead, but the calling code names its own interface. Keeping one interface per name matches how the file is already laid out. The solid fill takes the same arguments and defaults as DrawScope2.F, so fillRect just forwards to it rather than repeating the default handling.

The brush fill needs its own default handling. Bit 2 means the top left defaults to Offset.Zero. Bit 4 means the size defaults to the scope size minus the origin, which is how Compose sizes a rect that has an offset but no size, so the fill runs to the far edges. Bit 8 means alpha defaults to 1f. The style goes through DrawCalls.style, as it does for the other calls. The brush arrives as Any, so I'll unwrap it with Adapted.real and cast it to Brush.

That unwrapping is why the gradient class implements Adapted, and its adapted value is the Compose Brush it builds. With null stops I'll use Brush.linearGradient over the colours, spread evenly. With stops, I'll pair each stop with the colour at the same index and pass those pairs. The integer tile mode maps 1 to Repeated, 2 to Mirror and 3 to Decal. Zero and any other value clamp. One edge case: pairing walks the indices of stops, so a stops list longer than the colours list would fail on the index. I'll assume the caller hands matched lists. Another: each colour is cast to Color, so the list has to hold boxed Color values rather than packed longs or some other colour holder. I still need to check what the calling code actually puts in that list, and whether stops really come through as boxed Floats.

Beyond this file, the calling code probably expects this layer to line up with the other background pieces. Those include the packed-offset helpers, begin and update on GestureListener, and the list scope's addItems. Those pieces live in other files. What I need to confirm is that every site casting to CanvasScope receives a DrawScopeAdapter and not a bare DrawScope. I'll also update the header comment to list the new name and the gradient.

A test should check several behaviours. A brush fill with bits 2, 4 and 8 set should cover the full draw area at alpha 1. An explicit top left with the size left default should cover from that point to the far edges. An explicit alpha and stroke style should pass through unchanged. For the gradient, each tile-mode integer should map to the right TileMode, with an unknown value falling to Clamp. The stops case should pair stop and colour by index, and the null-stops case should produce an even gradient between the unpacked start and end. Finally, DrawScopeAdapter should be castable to CanvasScope, and fillRect should draw exactly what DrawScope2.F draws for the same arguments.